The walker field that QuestManager and World pass to World.startDialogue as the line to open is called stepIndex. The name suggests a walking-animation step, not a dialogue line, so readers misread how NPC conversations are chosen. Separately, the full-screen clip resets in QuestManager and WalkerBase hard-code 176 and 208 instead of using the shared screen-size values. The field should be named for what it holds, and the clips should follow the screen constants. Behaviour must not change.

In QuestManager, when the player talks to a cartoon in the current slot, the code calls World.startDialogue(1, World.cartoons[0][getCurrentSlot()].stepIndex) in several branches: after a collision check, in the default branch of the auxValue tests, and in the fallback path. World fills that field from l[k], the line chosen for the current quest. The field is declared in WalkerBase right after STEP_OFFSETS, which is probably why it looks like part of the step and animation state. It holds no step at all, only the dialogue number. Renaming it dialogueId makes each call site read correctly.

Because it is a plain rename, every reader and writer has to move together. That means the declaration in WalkerBase, the assignment in World, and the four startDialogue calls in QuestManager. StoryTest reaches the field by name through reflection, with Game.setInt and Game.getInt, so the compiler will not catch it there. Those strings have to be updated by hand, and I should grep the whole project for other string references to "stepIndex".

While I'm in these files, I'll replace the literal g.setClip(0, 0, 176, 208) in both the QuestManager frame drawing and the WalkerBase shadow drawing with SCREEN_WIDTH and SCREEN_HEIGHT. Both classes implement TrapConstants, which is probably where those constants live. I need to confirm their values are still 176 and 208 so the clip stays the same. The existing StoryTest check already pins the key behaviour: the field is set to -1, the action key is pressed, and the field must then equal dialogIndex[1] for the last quest. Once it uses the new name, it confirms World still writes the field the dialogue code reads.